Many of the listener and timer classes wired up in the main activity have names that say nothing true about what they do. The hour picker's listener is named as if it handled volume. The sleep-timer icon's listener sounds like it shows playback controls. The overlay hide timer is named after playback. The two sleep countdowns are named as if they differed in display versus preferences, when really one runs first and the other on restarts. Anyone reading the activity is misled. Each class should be named for its actual role, with no change in behaviour.

The activity builds its UI wiring from a long set of small listener classes, and their names no longer say what they are for. `VolumePickerListener` is attached to the hour `NumberPicker` in the custom timer dialog, and `PickerValueListener` to the minute picker. `ShowControlsListener` sits on `sleepTimerIcon`, and its own doc says it shows the sleep timer dialog. `ExpandClickListener` is on `playPauseMain`, and its doc says it restarts the overlay hide timer and toggles playback. It has nothing to do with expanding. `ClearTimerListener` is attached to the custom timer entry and opens the custom timer dialog. `PlaybackCountDownTimer` is the 5000 ms timer stored in `hideTimer`. `MainActivityClickListener` is the download icon's handler.

The fix I want is purely a rename. Each class gets a name that matches its wiring in the activity: hour picker, minute picker, sleep timer click, panel play click, custom timer, overlay hide, download. I could instead fold some of these into anonymous classes or lambdas inside the activity. That would mean moving logic around and widening the change. Keeping the separate classes and changing only their names and constructors keeps behaviour identical and makes the change easy to review.

The sleep countdowns need the most care. `startSleepTimer` creates a `SleepDisplayCountDownTimer` when `sleepCountDown` is null. On every later call it cancels the running timer and creates a `SleepPrefsCountDownTimer` instead. The two classes are not interchangeable. The one used first resets the text, stops playback, logs, and then writes "Cancel Timer" through `PreferenceHelper.putString`. The one used on restart also cancels `sleepCountDown` in `onFinish` and writes the same key through an editor with a synchronous `commit`. If I give the names "first" and "restarted" to the wrong bodies, I silently swap which `onFinish` runs in which situation. So the class that becomes the first-run timer must keep the `PreferenceHelper` body, and the restart timer must keep the `commit` body. Because the source files trade places, I have to move each body along with its new name and not just rename in place. I also update the comment in `startSleepTimer` so it describes the new names.

I am not changing the timing behaviour itself. `minutes` is still passed to the constructor unchanged, widened to long, and the interval stays 1000 ms. The `onTick` formatting is untouched, including the cancel check at the top of each tick and the truncation of seconds. The overlay hide timer keeps its 5000 ms and 1000 ms arguments.

Beyond the imports and the construction sites in this activity, any other code that refers to the old class names probably needs updating too. That includes other screens, layouts that name a class, or keep rules, and I should search the project for each old name before finishing. The package stays `app.ui.listeners` for all of them. The `MainPageTransformer` import and the checkbox timer listeners keep their names, since those already match their roles.

For testing, the main thing to pin down is that nothing behaves differently. The first `startSleepTimer` call should produce the first-run timer, and its finish should stop playback and store "Cancel Timer". A second call should cancel the first and produce the restart timer, with the same end state. Tapping the sleep icon, the main play button, the download icon and the custom timer entry should still do what they did. Changing the hour and minute pickers should still reach the activity. A clean build is the other half of the check, because a missed reference to an old name shows up there.